The alerts view model no longer lines up with the code around it. Its display, read-count, loaded and feature-flag LiveData are all typed as Any. The init block wires sources to observer helpers the class does not provide. Several repository, bitmap-loader and callback calls use shapes those APIs no longer have. The view model also cannot be built from the application's services.

I want it typed end to end, with every combined state worked out correctly, so the alerts screens and home can rely on it. In particular, "alerts loaded" should mean both the self and team feeds have loaded.

Right now `AlertsViewModel` declares `myNotificationsDisplayData`, `teamNotificationsDisplayData`, `notificationsReadState`, `alertsLoaded`, `approvalsTabDisplayState`, `homeAlertsFeatureEnabled` and the featured-content list as `MediatorLiveData<Any>` or `LiveData<Any>`. Callers therefore get no type help, and anything can be pushed into them. A clear case is the ugc source on `teamNotificationsDisplayData`. When there is no segmented team data, it falls back to publishing `localData.size`, a bare Int, into a stream that otherwise carries notification data. The init block also hands sources to helpers such as `onMyNotificationSummaryChanged`, `onSelfNotificationsNetworkStateChanged`, `onApprovalsTabDataChanged` and `onSegmentedTeamSummaryChanged`. The class probably does not define these, so I'll write them as private observer factories beside the code that uses them.

The first fix is to give each LiveData its real type. Display data becomes `NotificationData`. The read state becomes `OneShotValue<Int>`, so the badge count is consumed once. `alertsLoaded` becomes `NetworkState`. The tab and feature flags become Boolean. Featured content becomes `List<FeaturedContent>`. I could keep Any and cast at the call sites, but that only moves the errors to runtime.

Typing the ugc branch forces a decision. When local approvals exist but no completed team notifications do, I build a team-only summary with the local count and run it through `getSummaryData(localData)`. When segmented data is missing in the other case, I return from the observer without setting a value. I do not invent a number.

There is a real bug in `alertsLoaded`. The team network-state source is combined with `teamNotificationsNetworkState` as its "other" input, so it compares the team feed with itself. It should pass `selfNotificationsNetworkState`, so that `combineAlertData` sees both feeds. I use `listOfNotNull` there, so a feed that has not reported yet is simply left out rather than crashing.

The read count comes from `combineReadCount` with the feature state and both summaries' unread counts, each defaulting to 0. It only publishes when the value differs from the current `peekValue()`, so an unchanged count does not re-fire a one-shot event. For the approvals tab, `onRemoteSignOffEnabledChanged` shows the tab when remote sign-off is on or approvals are non-empty. `onApprovalsTabDataChanged` also counts entries in `approvalsRequiredData`. The display helpers pick the completed data when the status is `COMPLETED` and the pending data otherwise, including a null status. Team pending data uses `ugcData.value` for the coaching steps. The home-alerts sources move to `Observer(AlertsViewModelHomeAlertsEnabledFrom…)` wrappers. Their names look crossed against the sources they sit on: the "FromCriticalAlert" one observes `homeAlertsFeature`. I need to check that each one reads the other source before relying on it.

The surrounding APIs also need following. The repository's sign-off stores and `signOffAlertsGroupIds` are now properties. `ApprovalsSeenStateData` takes `ugcData`. The bitmap callback type is `BitmapLoader.BitmapCallback`. `getNoticeList` hands back an `ArrayList<Notice>`. `getFeedbackTitle` and `getNoticeThumbId` can return null, so their signatures become nullable. For construction, I make the constructor internal and add `CreationExtras` helpers. These resolve the application, the alerts and content-status repositories through `ServiceLocator`, `OrgFeaturesLiveData`, the local notifications manager, `AppStorageProvider` and `OrgFeatureLiveData`, so the factory can build the view model from the extras.

Tests should pin down the following. `alertsLoaded` reflects both feeds, not the team feed alone. `readState` does not re-emit an identical count. The ugc source emits nothing while segmented team data is absent and there are no local approvals. The approvals tab turns on for each of its three inputs. Toggling to `COMPLETED` switches the displayed data.